The splash ad countdown test only checks that the "跳过" countdown appears and ticks down. It never confirms that the ad image fetched from the stub server actually shows. The test should also prove the downloaded ad picture is decoded and put on screen, so a broken ad image path gets caught.

Right now theAdCountsDownAndCanBeSkipped sets the splash ad to the stub server's ad.png, launches SplashActivity, and waits for tv_time to become visible. It then parses the seconds left from the text and checks they are between 2 and 3 before idling forward. Nothing looks at iv_splash. The countdown could run over an empty image view and the test would still pass.

I want to wait until iv_splash has a drawable after the countdown shows. Under Robolectric's default legacy graphics, bitmap decoding is probably faked, so a drawable there would prove little. Annotating this one test with GraphicsMode NATIVE makes the image really decode. It also keeps the heavier mode out of the rest of the class. I use Waits.until instead of a direct assert because the image load is probably asynchronous and may land after the countdown view appears. The existing checks on the remaining seconds and skipping stay the same. The added wait could eat into the countdown, so whether the 2-to-3 bound still holds afterward needs a look. The test needs the ImageView and GraphicsMode imports.